In the profile screen, the "enter Pro activation code" entry does nothing when tapped, so a user who has a group code has nowhere to type it. Tapping it should open the code entry sheet. After each attempt the sheet should show the server's answer right under the code field: an empty code, an unknown code, and a known code that this environment cannot activate. The user should stay unpaid afterwards, with the try-Pro offer still shown, so nobody gets the impression the code worked when it did not.

ProfileFragment wires click listeners for language, activation codes, repair subscription, privacy policy and logout, but enterProActivationCode has none. The sheet for group codes already exists as a navigation destination, enterGroupCodeBottomSheet. The fix is one listener that calls navigateSafely with that id and no arguments, where the language entry next to it passes its own arguments. I don't route it through the view model. openActivationCodesScreen covers a different screen, and the sheet needs nothing from the profile.

Most of the work is the test in ProfileJobsTest. After the tap I take the latest dialog from ShadowDialog and find codeEditText and enterCodeInputLayout. First I assert that the layout's editText is that same field, so the message is attached to the field the user actually typed in, not to a stray view. Then I try three codes in turn and press activateButton after each: an empty one, "PRO-0000", and "PRO-5A-2025". The first two should give "Код не найден". The known code should give "Оплата подписки в этой среде недоступна", since the stub does not activate it.

For each answer I look inside the input layout for views with that text. There must be exactly one, and it must be shown. Its top in the window must not be above the field's top plus its height. This pins "under the field", rather than a toast or a message in some other place. Running all three codes in one open sheet also checks that a repeated answer replaces the earlier one instead of piling up. Finally I go back, open the profile again, and check that tryPro is still shown, so the stub's refusal really leaves the account unpaid. Whether the sheet's own layout already places the error this way still needs a look before I rely on it.